Several serializable model classes do null-safe equality through a project-local helper, `unnamed.Equality`. In some files it is called as `areEqual` and in others as `equal`. These checks should use the standard Kotlin runtime equality helper so the codebase is consistent and no longer depends on the local one. `equals` and default-skipping during serialization must behave exactly as before.

In JSBridgeApiError, `equals` compares `message` through `Equality.areEqual` after checking `code`. The serializer's `serialize` uses the same helper to skip writing `message` when it matches the constructor's default text, unless `shouldEncodeElementDefault` forces it. Other model classes follow the same pattern: AppConfig, DevOps, the two navigation-bar option classes, ImageViewerOption and Token. Some of them call the helper `equal` instead of `areEqual`. I want every one of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe `equals` check. That removes the duplicate helper and its two spellings. I swap the import and each call site, and leave everything else alone.

The behaviour has to match exactly, so it is worth a look at whether `Equality` really is a plain null-safe `a == null ? b == null : a.equals(b)`. If it is, nothing observable changes. I also need to find any remaining users of `Equality` before anyone deletes it. A test should confirm that a `JSBridgeApiError` with the default message encodes without the `message` key. It should also confirm that a different message is written, and that `equals` stays correct when either message is null.